The login view is hard to read because many locals and parameters carry meaningless names. The countdown tick value, the text-watcher and list-click parameters, the stored "isFirst" flag, the saved user, the session, the serialized login result, the news request and the real-name check result are all named with single letters, numeric suffixes or unclear abbreviations. The Javadoc for the item-click handler still documents those letter names. I want every one of them named for what it holds, so the auto-login, login-success and real-name flows can be followed and reviewed. Behaviour, preference keys and UI output must not change.

This view mixes several flows: a 4000 ms countdown that ticks every 1000 ms and writes the remaining seconds into timeView, a TextWatcher on editUser that clears the password field, a dropdown whose item click fills the user and password fields from adapter.logins, an auto-login check, and loginSuccess, which saves a LoginInfo, serializes the login and then loads message and news IDs. All of this works. The trouble is that the names hide intent. onTick takes `l`, onItemClick takes `i` and `l`, and the text-watcher callbacks use `charSequence, i, i1, i2`. The auto-login code stores the "isFirst" preference in `user_info` and the current user in `value`. getCurrentUser builds a `p`, loginSuccess keeps the singleton in `session1`, the JSON sits in `msg_i`, the news request is called `back`, and authentication() returns `isR`.

The cause is just poor naming, so the fix is renaming and nothing else. For the framework callbacks I'll use Android's documented parameter names: millisUntilFinished for onTick, `s, start, count, after` for beforeTextChanged, and `s, start, before, count` for onTextChanged. The two text-watcher signatures order their ints differently, so copying one set onto the other would mislabel them. onItemClick gets position and id, and its Javadoc @param tags have to change with it or they'll document parameters that no longer exist. The locals get names for their content: isFirst, currentUser, user, session, loginJson, newsRequest, passed.

I could instead restructure some of this, for example by turning the "true"/"false" string comparison on the isFirst preference into a boolean, or by simplifying the ternary that forces "true" when adapter.logins is null or empty. That would change logic in a flow with odd conditions, and this task is meant to be risk-free. I'm keeping every expression intact and changing only identifiers. The same cleanup is going through the neighbouring views in the same style, which keeps it consistent.

The main risks are collisions and shadowing. `session1` becomes `session`, which is still final because the anonymous CommonCallBack instances capture it. I need to check that the class or BaseView has no field named `session` that the rest of loginSuccess relies on. The callbacks' own parameters are named `data` and `msg`, so they don't clash. In onTextChanged I need to confirm that the rest of the body doesn't already use a name like `count` or `before`. In the auto-login method, the local `isFirst` shares its spelling with the preference key. The string literals "isFirst", "currentlogin_file", "current_name" and "current_password" must stay exactly as they are, because renaming a key would silently reset stored state for existing installs. Only the Java identifier changes.

Nothing outside these methods should need to change. All the renamed names are parameters or locals, so no caller sees them. The @Override signatures keep their types and order, so they still override the framework methods.

A test should show that behaviour is the same. The countdown still shows the remaining seconds. Typing in the user field still clears a non-empty password. Clicking a dropdown entry still fills the code and password of the LoginInfo at that position. With credentials in the current-login preferences, auto-login still calls onSuccess with that code and password. Otherwise the first-run branch still writes "isFirst" = "false". authentication() still returns true when the login mode is not positive or real-name is required, and opens RealNameView otherwise.